The test helper that builds a QR-code picture for the scan-from-gallery tests hands the screen a plain file Uri from the app's cache directory. A real gallery pick never returns that: it returns a content Uri owned by the media provider. Because of this, the tests never check that the app can open a picked image through the content resolver, which is the path real phones take. The picture tests should supply the image the way the gallery does, as a MediaStore image entry read back through the provider, so they cover what users actually hit.

Today `picture(text)` draws a 300×300 white bitmap, adds QR modules when the text is not null, writes it as a PNG to a temp file under the application's cache directory, and returns `Uri.fromFile(file)`. A file Uri lets the screen code open the image without involving any content provider, so the test passes whether or not the app reads picked images correctly through a `ContentResolver`. The test class already has a `Gallery` fake for MediaStore images, which keeps a list of files, answers inserts and answers queries with a path column. It has no way to open a stream on a row, though.

I want `picture` to insert an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, open an output stream on the row it gets back, compress the PNG into that stream and return the row Uri. The screen then receives what a real pick returns. Going through `Gallery` is better than registering some separate fake just for images, because `Gallery` already maps row ids to files. Since `query` looks up a file with `files.get((int) ContentUris.parseId(uri))`, `openFile` can find the same file by the same id and return `ParcelFileDescriptor.open` with the mode from `ParcelFileDescriptor.parseMode(mode)`. One method then serves both the test's write and the app's read. I am assuming that `Gallery.insert` creates and stores a backing file, so that an open in write mode works. That needs a check, because an empty file that is never created could make the write-mode open fail.

`aPictureWithoutAnAddressGivesTheErrorAndARefusedSaveFails` calls `picture` but does not seem to register the gallery provider. So I will set up `Gallery` under `MediaStore.AUTHORITY` in that test before opening the invite. Otherwise the insert would have no provider to answer it. Other tests that call `picture` probably register `Gallery` already, but I should check each caller. Imports grow by `ParcelFileDescriptor` and `OutputStream`. `File` and `FileOutputStream` may still be used elsewhere, so I will leave those imports alone. I will also update the doc comments on `picture` and `Gallery` to describe the content Uri and how it is read back.

The tests should keep asserting the same outcomes: a picture without an address gives the error, and a refused save fails. The difference is that the image must now actually be opened through the content resolver, which `Gallery.openFile` serves. If the screen code only handles file paths, these tests will now fail, and that is the behaviour they are meant to catch. Both the null-text case and the plain-text case go through the same provider path.